The menu view models, including the app pass-setting one, are internal, and their injected dependencies, state holders, event senders and job handle are all private. Code outside the module, such as tests or other feature modules, cannot reference the class or reach that state. We want these view models and their members publicly accessible so that other code can construct, inspect and drive them directly.

Today MenuThisAppPassSettingViewModel is declared internal, and everything it holds is private: its three constructor dependencies (passRepository, passStore, cardRepository), the stateFlow MutableStateFlow that starts as MenuThisAppPassSettingState(null, null), the uiSender and settingSender shared flows, and the job. Only the read-only uiState, uiEvents and settingChanges are visible, and only inside the module. The other menu view models follow the same pattern and need the same opening, so I am doing this consistently across them rather than one-off.

I could add narrow accessors or a test-only visibility annotation, but that means extra surface for each field in each view model. Simply dropping internal and private is uniform and keeps the Hilt @Inject constructor untouched. The behaviour does not change. The flows still have no buffer or replay, so an emit still suspends for current collectors and a value sent with none attached is still dropped. Because outside code can now emit into uiSender or settingSender, or replace job, callers carry that responsibility. A test should check that an external caller can create the view model with its dependencies, that uiState first emits the null/null state, and that emitting on uiSender reaches a uiEvents collector.